The home screen fragment does not compile in the home module. It imports and references many activity and fragment classes from other feature packages: register, IM, consultation, payment, third-party auth, family members, city picker, search, album, course detail, online medical and slow-illness info. Several of these probably are not in this build yet. It also uses a few APIs under names that no longer match: the login singleton, the refresh layout, the mini-program opener and the special-service model. I want the home tab to build and run now, with every entry point still going to the same screen with the same extras once those pages are present.

Right now HomeFragment starts most destinations through a class literal. Examples are `new Intent(requireActivity(), RegisterActivity.class)`, `ImActivity.class`, `ThirdAuthActivity.class` and `ConfirmPaymentActivity.class`. Fragments are built through static factories such as `HomeSearchFragment.newInstance()`, `OnlineMedicalFragment.newInstance(bundle2)` and `SlowEditInfoFragment.newInstance()`. `initClickListeners` even builds a `CityMainFragment` up front and hands that single instance to every city click. So this one file depends at compile time on about a dozen pages spread across `register`, `im`, `caldanor`, `dorvinor`, `slow`, `search`, `gps` and `home.ui`. The new HomeActivity already notes that some tab pages are "not in this build". I think the same is probably true for several of these targets, and that is why the file won't compile.

The fix I want is to name destinations by their fully qualified class name and not by a class reference. For activities, `new Intent().setClassName(context, "com.jalsatra.home.register.RegisterActivity")` keeps the intent explicit, and every `putExtra` call after it stays the same. For fragments, I'll add one helper, `fragmentOf(className, args)`, that calls `Fragment.instantiate(requireContext(), className, args)` and casts the result to `SupportFragment`, because `RootHomeFragment.startFragment` takes that type. The city, search, slow-edit-info and online-medical paths all go through it, and the `Bundle` that `newInstance` used to receive becomes the args. The project also uses ARouter (`ARouterUtil`, `@Route`). Routing through paths would work too, but every target would need a route annotation I can't add from here, and the extras would have to be reworked. Class names keep this change local to this file.

There are trade-offs to check. `Fragment.instantiate` needs a public no-arg constructor and only calls `setArguments`. If any of the bypassed `newInstance` factories does more than that, the behaviour would be lost, so I still need to look at `CityMainFragment`, `HomeSearchFragment`, `OnlineMedicalFragment` and `SlowEditInfoFragment`. Until a target class exists, tapping its entry will fail at runtime instead of at compile time. An activity gives `ActivityNotFoundException`, and a fragment gives an instantiation exception. The strings also have to match the real package and class names exactly, because the compiler no longer checks them. The city picker changes on purpose: it is now created on each click instead of once in `initClickListeners`, so a second tap no longer tries to start an instance that is already in the stack.

The other compile breaks are mechanical. `LoginManager.instance` becomes `LoginManager.INSTANCE` at every `needLogin()` call, which suggests the manager is a Kotlin object. `refresh.RefreshLayout` becomes the SmartRefresh `com.scwang.smart.refresh.layout.api.RefreshLayout`, which fits the `SmartRefreshLayout` already imported. The `DorviNorManager` in `app.ui` now has `openMiniProgram(originId, path)`, so the video-doctor branch calls that instead of `openVideoDoctor`. `onSpecialServiceLoaded` takes `List<SpecialServiceInfo>` instead of `HealthServiceInfo`. That must match what `HomeViewModel`'s special-service LiveData emits, so I'll check it. I also need `androidx.fragment.app.Fragment` for `instantiate`.

Some things stay exactly as they are. The login gating still sends a logged-out user to the register screen. The `is_auth` branches are unchanged, and so are the extras keys such as `PRIVATE_DOCTOR_TYPE`, `key_room_id`, `BUNDLE_KEY_DOCTOR_INFO_ALL`, `click_index` and `BUNDLE_KEY_ORDER_ID`. `pendingFragment` is still assigned before `startFragment`, so `onActivityResult` forwarding keeps working. I'm not touching the existing comments about the unboxed `doctorUid` or the appending special-service list.

A test should start HomeFragment under a parent RootHomeFragment and check several things. Each click path should fire an intent whose component class name matches the intended activity and whose extras match what they were before. For fragment routes, `fragmentOf` should return a `SupportFragment` of the named class with the given args attached; for online medical, that means the smart-medical URL and title keys. Two city taps should produce two distinct fragment instances. The logged-out branches should go to `RegisterActivity` and `MemberAddActivity`.